When a coroutine is cancelled while an impersonation request is reading its response body, the cancellation is swallowed. The admin-login, app-users-page and impersonate calls in ImpersonationRemoteDataSourceImpl return a serialization-error failure instead of letting the cancellation propagate. Callers then treat a cancelled job as a decoding failure. They may show an error for a screen the user already left, and structured concurrency breaks. Cancellation during body decoding should propagate the same way it already does for the network call. Real decoding errors should still map to the serialization error.

In each of the three request methods, a successful response is decoded inside runCatching around response.body, and fold's onFailure maps every Throwable to ErrorConst.serializationError. The outer try does rethrow CancellationException, but it never sees one raised during body reading, because runCatching has already caught it and turned it into an Either.Failure. body is a suspending call, so cancellation can land there. That is the cause.

I keep the runCatching/fold structure and rethrow inside onFailure when the throwable is a CancellationException, otherwise returning the serialization error as before. Once rethrown, it reaches the existing outer catch, which throws it again, so cancellation leaves the function. Replacing runCatching with try/catch would also work, but the other data sources are getting the same one-line guard in their getOrElse blocks. Staying consistent keeps the review small. CancellationException is probably already imported here, since the outer catch names it. The onSuccess branches, including null data mapping to serializationError, stay as they are.

Tests should cover two things. First, a cancelled job that suspends in body decoding must end with the coroutine cancelled, not with a Failure returned. Second, a malformed 2xx body must still yield serializationError. Ktor may wrap some decode failures in its own exception types, and those are probably not CancellationException subclasses, but that still needs a look.